The view binders still call the static `Transformations.distinctUntilChanged(...)` helper. This is likely deprecated after a lifecycle library upgrade, so it raises warnings and may break the build later. The focus-magnification menu binder should filter repeated layout-state values with the current lifecycle API. The behaviour must stay the same: an unchanged state must not re-send the focus event or stop magnification a second time.

`BasicModeFocusMagMenuViewBinder` builds `layoutStateIsCorrect` from `LiveDataMediators.notNulls` over `layoutType` and `isCloseButtonEnabled`. The value is true when the layout is `BasicModeMenuType.FocusMagnification` and the close button is enabled. The binder then wraps this in `Transformations.distinctUntilChanged`. The newer lifecycle artifacts offer `distinctUntilChanged` as a Kotlin extension on `LiveData`, and the static form is probably deprecated. Other binders, such as the pro-mode status bar, move to the extension at the same time. I will import `androidx.lifecycle.distinctUntilChanged` in place of `Transformations` and call `.distinctUntilChanged()` on the mediator result. A full rewrite of the expression isn't needed. The extension should give the same dedup semantics: the first value passes, and later values equal to the last one are dropped.

The observer body stays untouched. A test should pin down two things. The focus accessibility event fires once per real false-to-true transition, and repeated equal emissions trigger nothing. Other call sites, including a few properties that are now read as fields rather than called as functions, still need a look across the remaining files.